Across the codebase, calls to the J2EE logging helper pass the severity as a bare number, such as 500 for errors and elsewhere 100, 400 or 600. A reader has to know the logging framework's numbering to tell what level a message is logged at, and a typo in a number would go unnoticed. In this class, the failures to write change-log entries for entity relations, to roll back, and to close the database connection should be written with an explicit, readable error severity. The logged level must not change.

In this class every logging call in the error paths passes the literal 500 as its severity. That covers the traceThrowable calls after a failed AceLogger write for deleted or inserted relations, the one in the later change-log loop, and the logThrowable calls after a failed dbConn.rollback() or dbConn.close(). Those are six places, across two methods, that repeat the same unexplained number. The problem is only readability and upkeep, not behaviour. The other classes in this change map the numbers the same way: 500 goes to IJ2eeLog.SEVERITY_ERROR, 600 to SEVERITY_FATAL, 400 to SEVERITY_WARNING and 100 to SEVERITY_DEBUG. So I use the named constant on the IJ2eeLog interface rather than adding a local constant in this class.

A local constant, or a small helper such as logError(subLoc, msg, e), would also remove the repetition. It would still leave each class owning its own copy of the mapping, and the helper would hide which of the two methods, trace or log, each site uses. Here that choice matters: failed change-log writes are traced, while rollback and close failures are logged. Putting the constant straight into the existing calls keeps every call site's shape and overload unchanged. I also have to check that IJ2eeLog is imported, or reachable, in this file. If j2eeLog is declared as that interface type, it probably already is.

The one real risk is that SEVERITY_ERROR is not actually 500. If it differs, messages would quietly move to another level. I need to confirm the constant's value in IJ2eeLog. A test should pin down that SEVERITY_ERROR equals 500, and the same for the other mapped constants, so the whole substitution across files preserves levels. Beyond that, there is no behaviour to test in this class.